QuestionInstantActivity still calls short, unclear methods (builder.q, builder.m, builder.a, c0().x) when it builds its result dialog and sets its toolbar title. They should use the readable public AlertDialog and action bar names, so the code can be read and maintained.

In QuestionInstantActivity the result dialog is built with builder.q(fv), builder.m("Next", listener) and builder.a(). Outside exam mode the title is set through c0().x(...). From the arguments I can tell what each one does: attach the inflated view, add a positive "Next" button whose handler advances the rating counter for runs scoring at least 20%, create the dialog, and set the action bar title. Nobody reading the class can see that from the names, though. The same cleanup runs across other screens. PaymentDialogs moves to setMessage, setPositiveButton and show, and DownloadActivity to getSupportActionBar().setDisplayHomeAsUpEnabled. I will follow those names here so the codebase stays consistent.

The mapping is one to one: setView, setPositiveButton, create, and getSupportActionBar().setTitle. Behaviour must not change. setCancelable(false) stays, so Next remains the only way to leave the dialog, and the rating check stays in the listener. One thing to check is that getSupportActionBar() is non-null wherever setTitle runs. That probably holds if a toolbar is set earlier in onCreate. A test should confirm the dialog shows the view with a "Next" button and cannot be cancelled, and that the non-exam title still reads subject, unit and ", Length " with the question count.